The server's success code "101" is written out as a bare string literal in response checks across many screens, including the type-read and logout handlers in this menu fragment. Please refer to it by a single shared name instead, so the success code is defined in one place and can't drift between screens.

Right now both handlers in MenuOneFragment compare getCode() against the literal "101". The read-type reply checks it before choosing, by the data value, between opening the section screen and storing a TYPE_ID for DialogIndexActivity. The logout reply uses it to decide whether to blank TOKEN, PHONE, PASS, user info, U_UID and the chat account. The same literal is scattered through MenuFragment, the login, register and agency activities, and others. If the server's success code ever changes, every copy has to be found by hand. I'll swap each comparison for SUCCESS, which the other files also reference. That means it is probably defined on a shared base such as BaseFragment or BaseActivity, and I should confirm it holds exactly "101".

Other codes like "104" stay literal for now, so this change only touches success checks. Behaviour must not change. A test should feed a reply with code 101 and one with another code into each handler. It should assert that credentials are cleared only on 101 and that the navigation branches match what they do today.